The timestamp save and load code in TimestampPersistor finds its file in a roundabout way. It builds a File, turns it into a path string, then wraps that string in a new File. This makes both methods harder to read. Simplify it so the same temp-directory file is used directly, with no change in behaviour.

Both the save and load paths read java.io.tmpdir and build a File from that directory and "timestamp.properties". They call getPath() on it to get filePath, then build a second File from that string. The middle step adds nothing. new File(parent, child) already gives the object the streams need. Sending it through a string and back gives an equivalent File, so the extra variable and line are just noise. I'll build the File once from tmpDirectory and the file name in both places and pass it straight to FileOutputStream and FileInputStream.

I could also pull the directory and file name lookup into one shared helper, since it's now repeated. I'll keep this change small and local, though, and leave the two methods side by side. There are no edge cases beyond what exists today: a null tmpdir behaves the same through the File constructor. A round-trip test that saves a timestamp and then reads back the same value should keep passing.